In the component inventory item dialog, tapping a variant chip that is already selected does not deselect it. It should toggle off and clear that property selection. Tapping an unselected chip should still select only that chip in the row.

The click handler for a CardObject first sets active to false on every CardObject in listables and only then checks whether the tapped chip was active. It reads listable.active for that check. The listable passed to the callback is probably the same object as listables.get(position), so by the time the check runs its active flag has already been cleared. The deselect branch, which sets the chip inactive and calls InventoryItemVariantHelper.selectedProperties, therefore never runs. An already-active chip is probably handled as if it were inactive.

My fix is to read the tapped chip's active state before the reset loop and keep it in a local value, then use that value in the condition in place of listable.active. Moving the reset loop after the check is another option, but that would also change the "deactivate all, then toggle one" order, which both branches depend on. The id comparison stays. A test should cover two cases: tapping an active chip leaves no chip in the row active and takes the deselect path, and tapping an inactive chip leaves exactly that chip active.